After leaving this amount-input screen for another and coming back, its back-press handler and loading-state observer are registered again without the old ones going away. The extra observers can touch the old, destroyed view. Each view instance should have exactly one live back handler and one loading observer.

Right now the back-press callback on the activity's onBackPressedDispatcher and the loadingState observer are both tied to the fragment itself (`this`). Every other observer here, such as the one on loading, already uses viewLifecycleOwner. When the fragment goes onto the back stack its view is destroyed, but the fragment lives on, so those registrations stay. When the view is rebuilt, the same code runs again and adds another callback and another observer. The old loadingState observer still holds the old binding and calls setSelectionEnabled on quateZoAdapter and startProgress or reset on bContinue, a button from the destroyed view.

The fix is to tie both registrations to viewLifecycleOwner, matching the other observers. They are then removed when the view is destroyed, and the back callback is only active while the view is started. I also update the comment to say "view lifecycle". viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm this block runs after the view is created. A test should navigate away and back, then check that one back press calls backRequestedByUser once and that a loadingState change updates only the current button.